The custom views and view holders still cast their context to HiltActivity in order to inject dependencies such as Picasso. The activity base class they rely on is now DaggerActivity, so these views need to reference it. Otherwise they won't compile or inject correctly.

Today InterestCardView's init inflates its layout. Outside edit mode it then calls ButterKnife.inject and casts getContext() to HiltActivity to call inject(this), which fills mPicasso. The class it casts to is being replaced by DaggerActivity in com.belneno.android.module.base, probably with the same inject method. So the import and the cast have to follow, and so does the comment that explains why injection is skipped in the layout editor. I'm keeping the isInEditMode guard and its behaviour as they are: in preview, mPicasso stays null.

The same rename has to go through every view that does this cast. That includes LeaderboardViewHolder, WinnerSelectionCardView, PrizesScoreCardView, WearableView, PhotoFeedCardView, GroupDescriptionView, UsersProfileSettingsView, PrizesCupCardView, and GoogleFitView's fitManager call. Otherwise a leftover HiltActivity reference breaks the build. I also still need to check that DaggerActivity exposes an inject overload for each of these types. A test should confirm that InterestCardView, hosted in a DaggerActivity, ends up with a non-null Picasso.